After a follow-read scored 90 or below, the page can move on twice: the item after next is shown, so a question gets skipped. A score of 90 or below should move on exactly once, and only a score above 90 should go through the like animation.

In the branch for scores not above 90, the evaluate view always calls fr_good.cancelAnimation(). It then resets progress, hides the view and calls jumpNext(). The like animation's end listener is what calls onNext for scores above 90. Lottie reports a cancel as an end, so that listener probably fires here too. The result is onNext on top of jumpNext, a double advance, even when no like animation was playing.

The fix is to cancel only when fr_good.isAnimating is true. I keep the progress reset and GONE, so a half-played animation never shows. I could instead remove the listener or add a guard flag inside it. Checking isAnimating is smaller and keeps the end listener as the only path for the above-90 case. One edge still holds: a like animation that really is running, left over from an earlier high score, still gets cancelled.

A test should read several items with scores at or below 90 and check that each advances by exactly one question. It should also check that a reopened page starts at the first unread question.